Event logging goes through an accessor on ActionRegistry called getLogActionAlt. The name says nothing about what it returns, so readers cannot tell which logger fires event codes like "2014.01" (scan), "2014.02" (device pick) or "2014.04" (finish). Every call site should get the event-log fetcher under a name that states its purpose. The event codes must stay the same, and so must the moment each one is logged.

In this Bluetooth list activity, the scan button, the device item click and finishWithResult each fetch a MessageFetcher from ActionRegistry.getLogActionAlt(). Each then calls getMessage with the activity, null and an event code. The "Alt" suffix hides the fact that this is the event/analytics logger. The same pattern appears across many other screens, such as the team fragment, course lists, the track recovery code and the QR migration page, including a Kotlin caller. A plain rename to getEventLogAction makes the intent clear without touching behavior. A wrapper or a second alias would keep the confusing name around.

The rename has to be done everywhere at once, because any caller left on the old name won't compile. I still need to check the ActionRegistry definition itself and every other caller beyond the files I've gone through. Arguments, event codes and call order stay exactly as they are, including the null-context calls in some fragments. A test should show that getEventLogAction returns the same fetcher the old accessor did. A regression check should confirm that codes like "2014.01" are still sent on scan.